The pre-handler forwarding in PreHandlerExceptionHandler is hard to read. The API-level guard uses bare literals 26 and 28, the reflective lookup and call pass empty arrays that add nothing, and the result variable is named `invoke`. The code should read as intended, with named Android version constants and plain reflection calls. Behaviour should stay exactly the same, so future readers can check the API 26–27 window at a glance.

Right now the method returns early unless the SDK level is at least 26 and below 28. Otherwise it finds `Thread.getUncaughtExceptionPreHandler` by reflection, or reuses the cached `_preHandler` value. It accepts the method only if it is public and static and calls it with a null receiver. If the result is a `Thread.UncaughtExceptionHandler`, it forwards the exception with the current thread. The logic is fine. The problem is how it reads. The literals 26 and 28 are really `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, and using those names makes the comment about API 26 and 27 easy to confirm. `getDeclaredMethod` and `invoke` are varargs, so `new Class[0]` and `new Object[0]` are noise. Dropping them gives the same calls. I also rename `invoke` to `result` so it doesn't read like the method it came from.

I keep the comparison shape and the inclusive/exclusive bounds exactly as they are. The boundaries need care: 25 and 28 must still return early, and 26 and 27 must still go through. A null method, a non-public or non-static method, a null result, and a non-handler result must still forward nothing. A test should pin down these SDK boundaries and the forwarding for a handler result. Related cleanups elsewhere, such as calling companion objects directly and not through casts of null, go together with this. They probably don't affect this file.